When a paged AJAX query is made with an empty default sort, the generated SQL is broken. It ends in a dangling comma before "limit", or in a bare "order by" if no sort was given either. Paging should work with the caller's sorts alone, or with no ordering at all.

The builder appends "select", the columns, the from clause, then " order by ". Each entry in sortList is written as field, direction and a trailing comma, and then defaultOrderBy is appended without any check. That final append is what makes the last comma a valid separator. When defaultOrderBy is empty, the SQL becomes "order by id desc, limit ..." or "order by  limit ...", and both are invalid. Rather than rebuild the clause with a joiner, I'll record the buffer length just before " order by " is written. If defaultOrderBy is not valid, I cut one character when the buffer ends in a comma. Otherwise I truncate back to the recorded position so that "order by" goes away entirely. The path with a non-empty default stays as it is.

A test should page through a small table twice. The first pass uses maps and the default "id asc". The second uses entities with only a DESC sort and an empty default, and checks the exact rows on page 2. That second pass also exercises the DMBP_Result mapping. Mapping into entities probably relies on the result-set handling and needs a look, and the `schema`.`table` quoting does too.